The sync models for taxes, fines, widgets and bonuses each use different method names (refresh, refreshTaxes, syncWidgets, updateAll, retry and others). Their package imports differ between callers too. Callers should trigger a sync the same way everywhere, so the codebase is easier to follow and maintain.

In AddSnilsPresenter, onSnilsAdded logs analytics and then calls taxSyncModel.refresh() and widgetSyncModel.refresh(). It imports TaxSyncModel from a taxes package. Other callers reach the sync models through refreshTaxes, syncTaxDebts, syncTaxes, updateAll, updateWidgets and retry, and they import them from several packages. That makes it hard to tell whether these calls really do the same thing. The plan is to settle on a single sync() entry point, with an optional force argument where callers need it, and to take TaxSyncModel from the sync package. I'm choosing this over keeping aliases, because aliases would keep the confusion going.

This file only needs the import swap and the two call renames. The rest of onSnilsAdded keeps its order: clearing terms of use and showing the added document still follow the sync calls. Every other caller has to move to the new names as well, setSyncNeeded included, or the build breaks. The thing a test should check is that adding SNILS still triggers exactly one tax sync and one widget sync.